The home screen's category drawer still takes its top-level and sub-categories from section data as bare name strings and string-keyed maps. The sections parsing now yields typed category objects, and the network and preference helpers have moved packages. The home screen needs to build and keep showing the same expandable category list.

Home reads the section response through ApiClient.getSections. It takes the first SectionData's groups as an ArrayList<String> and its children as an ArrayList<ArrayList<HashMap<String, String>>>, then passes both to CategoryExpandableAdapter. The parsing side now describes categories with a Category model, so SectionData.groups and children probably hold Category objects. That leaves Home declaring types that no longer match. I am retyping the locals to ArrayList<Category> and ArrayList<ArrayList<Category>> and importing com.syvazo.model.Category. I am not converting back to strings and maps, because that would hide the ids and fields the model exists to carry. The imports also move to com.syvazo.network.NetworkUtils and com.syvazo.preference.PreferenceUtils, matching what the new SignUp already imports.

CategoryExpandableAdapter has to accept these types, and its group and child views have to read names from Category. I still need to check that, along with any click handling in Home that pulls values out of child maps. The null check on getSections stays. A test should feed a sections response with nested categories and confirm the adapter shows the same group and child counts and names as before.